Updating profile info goes through several different response parsers. The lite user-info update and the nickname/intro update each use their own parser, even though they hit the same `updateInfo` endpoint as the other update calls. That split is redundant and can make results differ by entry point. All info updates should be parsed the same way so callers get the same callback results.

`updateLiteUserInfo` and `updateNicknameOrIntro` both build their request from `IPassportExtraApi.updateInfo`, passing the authcookie and the profile fields. Yet one attaches `LiteUpdateInfoParser` and the other `NicknameOrIntroParser`, while `UpdateInfoParser` is already imported for the other update paths. Since the endpoint is the same, the response shape is the same. Three parsers for one response is duplication, and any difference between them probably shows up as different success or error strings depending on which method a caller used. I'll point both methods at `UpdateInfoParser`, which lets me drop the two specialised imports. I won't fold the two methods into one, because their signatures and argument order differ and callers depend on them.

Before switching, I need to check what the two specialised parsers returned to `ICallback<String>`. If either mapped error codes or messages differently, callers that branch on those strings need a look. The two parser classes themselves probably become unused and can be deleted if nothing else references them. A test should feed the same success and failure responses through both methods and assert identical callback results, matching what `UpdateInfoParser` yields.